Some vector math in the mesh code calls operator functions by name, such as `it.plus(by)` and `it.times(by)`, where Kotlin's operators would read more naturally. I want the translate and scale code to use the usual `+` and `*` syntax. Behaviour must stay exactly the same; the goal is only code that reads more clearly.

Right now `Mesh.translate` maps every point with `it.plus(by)`, and `Mesh.scale` maps them with `it.times(by)`. Because `IVector2` already has these as operator functions, `it + by` and `it * by` compile to the same calls. Nothing else changes: uvs are passed through untouched, thickness and length are still multiplied by `by` in scale, and translate leaves them as they are. I'm only changing these two expressions and not rewriting the methods, since the rotation code and the rest of the class are fine. While tidying, I'm also swapping a bare `4` for `Float.SIZE_BYTES` in the vertex stride of the shader attribute setup, so it's clear the number is a byte size.

Since the operator forms resolve to the same functions, no tests need to change. The existing tests for translate and scale, or simple checks that a translated or scaled mesh has the expected points, should keep passing unchanged.